The data binding classes for our layouts, including the date card, call the base `ViewDataBinding` through single-letter methods (`j`, `g`, `c`, `e`, `k`, `b`) and look up view ids through a `ViewIds` nested class on `R`. That does not match the standard data binding API or the usual `R.id` resource references, so these classes are hard to read and hard to keep in line with the library. The bindings should use the normal data binding method names and `R.id` ids, and behave exactly as they do now.

Right now the date card binding registers three ids (tv_day, cv_date, tv_date) into `sViewsWithIds` through `ViewIds`. Its constructor maps bindings with `ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds)`. It tags the root with `ViewIds.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 0x1 and calls `k()`. `e()` reports pending work while the flags are nonzero, and `c()` clears them. These are the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings under opaque names. Because the names don't match the library, the overrides only line up by luck of signature, and the comments read poorly.

I'll switch the import to `com.titan.smartworld.R` and use `R.id.*` throughout, including `R.id.dataBinding` for the root tag. I'll rename the overrides to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and call `requestRebind()`. For mapping I'll use the inherited `mapBindings(bindingComponent, root, 4, null, sViewsWithIds)`. The null stands for the include-layout info, which this layout doesn't need. The array size stays 4: the root at slot 0 plus id slots 1 to 3. Flag values stay the same too, 0x1 here. Renaming only the call sites and keeping a local alias for the old names would leave two vocabularies in place, so I'll rename the overrides themselves.

The same rename applies to the goal summary, text size and activity item bindings. In the text size binding, `b()` becomes `notifyChange()`. Those classes also gain trivial `setVariable` and `onFieldChange` overrides returning false, since the real base class declares them abstract. This class probably needs the same two overrides unless `DayDateBinding` already supplies them, so I still need to check. A test should inflate the date card and check that the root carries the binding under `R.id.dataBinding`. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.